The helper class for paged text, the step queue, image loading, record-store access and keypad text entry no longer matches the rest of the project. It is declared under an old class name and still refers to old names for the canvas, the input base class, the font renderer and the image path table, so the project does not build. The image cache is also fixed at 76 slots, separate from the real list of image paths. It should compile against the names the rest of the game uses today, with no change in behaviour.

The class is declared as MenuScreen. It keeps a screen reference typed as GameData and calls GameData.drawItem, GameData.selectItem, GameData.font, GameData.dirty and GameData.owner. Input goes through KeyCanvas.wasHeld and KeyCanvas.getActionCode, and image paths come from Assets.imagePaths. As far as I can tell, the rest of the code now calls this class Assets and uses MahjongCanvas, GameCanvasBase, BitmapFont, ResourcePaths and LevelScreen in place of those types. So the job is to bring this file in line with those names. I still need to check each member against its target class, because a bad guess only shows up as a compile error.

The main step is renaming the class to Assets. This file currently reads Assets.imagePaths, so the path table has to be read from ResourcePaths.paths. Otherwise the class would point at a field of itself that does not exist. After that, the public methods take the names callers expect. loadStep becomes advanceSequence, paint becomes draw, pushItem becomes queueStep, loadResources becomes startSequence, readShorts becomes loadSequence, readResource becomes readLevel, ensureLoaded becomes loadImage, isActive becomes isLoading, saveRecord and loadRecord become writeRecord and readRecord, turnPage becomes moveFocus, cycleChar becomes handleEntry, drawClipped becomes drawRegion, paintMenu becomes drawFooter, and setup becomes drawPanel. The public loadImage name is already taken by the private loader, so that one becomes readImage first, and the public method then calls readImage.

The fields that callers read change too: stackTop becomes popupIndex, blinkState becomes caretVisible, compact becomes dialogOpen, itemCount becomes pendingResult, endReached becomes focusIndex and lastKey becomes caretPos. I also add a pendingImage field set to -1, which is probably read from elsewhere. Several of these names do not describe what the fields do. popupIndex is still the top of the step queue, focusIndex is still the "last page reached" flag, and caretPos still holds the last keypad digit, not a cursor position. I keep the names callers use and do not rename them to match their meaning, because that would mean touching other files and this change should stay within this one. I update the comments that name these fields so they stay accurate.

I change one thing beyond names. The images array has been sized with a literal 76, and ensureLoaded checked against that same 76. Now the array is sized as ResourcePaths.paths.length, and the bounds check becomes imageIndex < images.length. The cache and the path table can then no longer drift apart, and readImage cannot index past the table. If any index constants elsewhere assume 76, those still need a look.

The text-layout calls that used Config.textStyle now pass LevelScreen.scratchBuffer to getLineBreaks and drawText in dialog mode. I should confirm that the overload it picks on BitmapFont treats it as the same kind of text source. Soft-key restore keeps the same logic: both saved inputs are pushed back through GameCanvasBase.setSoftKey and cleared to -1, but only after the queue has fully drained. The resource stream still comes from the canvas's midlet class.

For tests, the project has to compile first. After that I want to pin down that queueStep plus update still runs items in the order they were pushed, and that prepareScene fires again for a repeated id. loadImage should ignore -1 and images.length and load an index at the end of the table. drawPanel should set focusIndex to 1 when there is one page or none. handleEntry should keep its 6-tick caret toggle and its 20-tick key-cycle reset.